The integer code field shared by the ECiBase enumeration classes (EPageRotation, EPageSize, ESizeUnit and the rest) has an unclear name that makes the constructors and equals methods hard to read. Give it a plain, descriptive name everywhere, with no change in behaviour.

Today each subclass such as EPageRotation has two constructors. The one taking only an int builds an unregistered instance. The one taking an int and a name also stores the name and calls addList. Both write the code into __Ezj_value, and equals compares the other object's getEnumeratedIntValue() against that same field. The name says nothing about what the field holds. The field is probably declared in ECiBase, so the rename has to happen there and in every subclass together. Otherwise the build breaks. I also need to check whether anything else, such as serialization or reflection, refers to the old name.

I could have equals call getEnumeratedIntValue() on both sides. But a straight rename keeps the work mechanical and the behaviour identical across all classes. I leave the redundant null check after instanceof alone. Tests should confirm these behaviours:
- equals still matches on code only, so a decoded 12 equals ciRotLeftOrRight.
- equals returns false for null and for other types.
- getEnumeratedIntValue returns the constructor argument.
- Named constants are still registered.